The shared view helper that screens use to fill in text exposes that operation under the unclear name setText2, and every caller has to use it: order detail and pay order rows, the mock exam history report items, the member video tips, and others. The odd suffix suggests a variant or a second version when there is only one way to set text. It makes code harder to read and to search. Callers should set text through a plainly named setText on the helper, with exactly the same on-screen results as today.

Right now, whenever a holder fills in a label it calls setText2 on a helper wrapped around an item or container view. That happens in OrderDetailViewHolder through viewHelper, and in PayOrderViewHolder, HistoryActivity and MemberVideoRender through a ViewHolder built around itemView or a container. The values passed are ordinary strings, such as prices formatted with Locale.getDefault() as "%.2f", order ids, dates from OrderFormatter and fixed Chinese labels, plus two styled values. In OrderDetailViewHolder and PayOrderViewHolder, pay_fee gets a SpanUtils result in which "¥" is drawn at font size 11 before the fee. Nothing about what is displayed is wrong. The problem is only the name, whose numeric suffix reads as if a plain setText exists alongside it with different behaviour.

The fix I want is a straight rename at the call sites, so every setText2 becomes setText with the same arguments. I'm not adding a forwarding alias and keeping both. Two names for one operation is the confusion I'm trying to remove, and a leftover setText2 would keep attracting new callers. I'm also not rewriting callers to grab the TextView with findViewById. The helper exists so holders can stay short, and that would churn far more than is needed.

The main risk is overload resolution. The helper's setText has to accept a CharSequence and not only a String. Otherwise the SpanUtils result for pay_fee would either fail to compile or, if converted to a String, lose the smaller currency sign. I also need to check whether the helper already has a setText overload, for example one taking an int resource id. Every argument here is a String or CharSequence, so an int overload shouldn't capture any of these calls, but I still want to confirm nothing resolves differently. I also need to check that the helper type behind viewHelper in OrderDetailViewHolder is the same class, or at least gets the same rename. It probably is, but I haven't confirmed it.

Behaviour within each holder has to stay exactly as it is. In OrderDetailViewHolder the empty-string call still clears discount when discount details are missing, and price is still written twice on the discount path with the same value. The unfold icon logic, which shows only when getTotalDiscountFee() is greater than zero, is untouched. I'm leaving setTextColor2 alone in this pass. It sits right next to these calls and has the same naming oddity, but renaming it is a separate decision.

Beyond the files I'm looking at, other holders and renders across the project call setText2 too. All of them have to move together, along with the helper's own declaration, or the build breaks. A project-wide search for setText2 after the change should come back empty.

For tests, compiling every module is the first check. Beyond that, a view-level test on the helper should pin down a few things. setText with a plain String sets that text on the view with the given id. A spanned CharSequence keeps its spans. An empty string leaves the view empty. A bind test for OrderDetailViewHolder, if one exists, should still see "12.50"-style price text and the unchanged pay_fee text.